In the post screen, the second upload in the submit chain and its success callback are named uploadImage2 and getDataUploadImageSuccess2. Nothing in those names says what the upload is for. They should say that this upload is the voucher image, so readers stop mixing it up with the first picture upload.

Submitting the post form chains two uploads. First the picture goes up through uploadImage. Then, in the same flow, builder2's body goes up through uploadImage2. Both presenter methods call apiService.getUploadFiles. They differ only in which view callback fires when the code is 0. For the second upload that callback is getDataUploadImageSuccess2, declared on PosstView and implemented in PostActivity. The "2" suffix is the only clue that separates the two callbacks, which makes the chain hard to follow. I'll rename the second path to uploadVoucherImage and getDataUploadVoucherSuccess.

I'm keeping the separate method rather than merging the two into one with a flag. The distinct callbacks are exactly how the view tells which upload finished. The rename has to touch the interface, the presenter, and the activity's call site and override together, or the build breaks. The Chinese comment on the interface method stays as it is. Behaviour doesn't change, so a compile plus a check that the voucher callback still fires after the second upload is enough. I should still grep for any other implementers of PosstView.